The Hexa invoice details view model no longer fits the code around it. The details state, the invoice detail use case and the invoice configuration repository have all moved to different contracts. The view model still calls the old method names, reads configuration through an old property and builds its export and reorder alerts with the old alert types, so the invoice details screen does not build.

The view model should load the invoice, pass the reorder and leaving-Bees flags to the mapper, and show the same export and reorder alerts as before. Those alerts should keep their types, strings and actions.

Today the view model loads the invoice inside `stateFlow.update`. It calls `useCase.getInvoiceDetail(invoiceId)` and maps `Resource.Loading` to `DetailsResult.LoadingState`. On `Resource.Success` it hands the content to `mapper.map` together with `isPendingInvoice` and two flags read from `invoiceFirebaseRepository.configs`. After an export failure or a reorder, it copies the current details with an `alert` built from `AlertMessage` (with `messageType` and `title`) and `AlertAction` (with `message` and `clickListener`).

Each of these now points at something that has changed. The use case interface declares `getInvoiceDetailInfo`, which returns `Resource3<InvoiceDetail>`. `DetailsResult.Success` now holds the new details UI model, whose `alert` field takes the new alert data class rather than `AlertMessage`. The configuration repository is read through `getConfigs()`, and the pending invoices list view model is moving to that call as well. So the work is mostly re-pointing this class at those contracts without changing what the screen does.

For the result type and the action type I import them under aliases: `Resource3 as Resource` and `InvoiceDetailsActions as InvoiceDetailAction`. The existing `is Resource.Loading` and `is Resource.Success` branches, and the calls to `InvoiceDetailAction.onActionClick` and `InvoiceDetailAction.onNavigationEvent`, then read exactly as before. Renaming every use site would give the same behaviour with more churn and more room for slips.

The other option is to keep `AlertMessage` and convert it at the edge. I don't do that: the details model expects the new alert type directly, and a second alert shape for the same screen would only drift. The mapping is one to one. `messageType` becomes `type`, `title` becomes `textRes`, and for the action `message` becomes `textRes` and `clickListener` becomes `onClick`.

The new alert also accepts a plain `text`, but all three alerts here use string resources, so I set only `textRes`. The reorder error alert keeps having no action, and the new type allows that because its action is nullable. The click lambdas still dispatch the same actions:
- The export error alert sends `onActionClick` with `R.string.export_error_action`.
- The reorder success alert sends `onNavigationEvent(NavigationEvent.Back)`.

I call `getConfigs()` twice in the mapper call, once per flag, matching the two property reads it replaces. Hoisting it into a local would be fine, but it isn't needed. The new imports cover the alert types, the actions, `NavigationEvent`, `DetailsResult`, the use case, the fragment args and the aliased resource type. Other callers of the old alert types or the old use case method probably need a look in the files not touched here.

A test should use a fake `InvoiceDetailUseCase`.
- When it returns `Resource3.Success`, the state should become `DetailsResult.Success` carrying the mapper's output, and the mapper should receive both configuration flags from `getConfigs()`.
- When it returns `Resource3.Loading`, the state should be `LoadingState`.
- After an export failure on a loaded state, the alert should be of type ERROR with `R.string.export_error_message`, and invoking its `onClick` should dispatch `onActionClick` with the export action string.
- For reorder success, the alert should be SUCCESS, and its action should dispatch the Back navigation event.
- For reorder failure, the alert should be ERROR with `R.string.reorder_error_message` and a null action.